The toast helpers are called in two styles across the app. Some call sites use the top-level form with a context argument. Others use the Context receiver form. The account screen still passes the activity or context as the first argument for its logout, account-closing, version-check and agreement-revocation toasts. I want this screen to use the same receiver style as the rest of the code. The messages and the timing must stay exactly as they are.

In MineFragment, four places show a toast through showShortToast(requireActivity(), …) or showShortToast(requireContext(), …). These are the logout confirmation, the "已注销" notice before the delayed clearSession(), the "您已是最新版本" reply to the version-update item, and the revoke-agreement notice. The shared utilities already define showShortToast as a Context extension. Other call sites are moving to that receiver form, such as the backup record fragment and the contact dialog. This screen should match them.

The wrapper object that keeps the two-argument showShortToast(context, msg) just forwards to the extension. I could keep routing through it. I'd rather call requireActivity().showShortToast(…) directly so nothing depends on that wrapper. The receivers stay the same as today: requireActivity() where the activity was passed, and requireContext() in the menu click handler. The order of calls doesn't change either. The toast still comes before WxAuthHelper.logout(), and handler.postDelayed still schedules clearSession() after 3000 ms. A test should check that each action shows the same message text as before and still triggers its logout or delayed session clear.